After the K-line settings screen is recreated (for example on rotation or after process death), the tab pages the user sees are not the ones the activity holds in its page list. Resetting settings then acts on invisible instances and has no visible effect. Displayed pages and tracked pages should be the same instances.

Right now onCreate always builds fresh PeriodSetFragment, IndexSetFragment and KLineSettingsFragment instances and puts them in tabPages, and the comment assumes getItem returns those same instances. When the activity is recreated, though, the fragment manager has already restored the old pages under the FragmentPagerAdapter tags, so the adapter probably never calls getItem again and shows the restored fragments. The reset handler then loops over tabPages and calls reset() on fragments that are not attached.

The fix is to look up each position by the pager's "android:switcher:<viewPager id>:<position>" tag. If an instance of SetBaseFragment is found, use it; if not, use the new instance. I prefer this over rewriting the adapter to use instantiateItem, because the list and its ordering stay as they are. The tag format relies on FragmentPagerAdapter internals, and viewPager must already be initialized before the lookup. A test should recreate the activity, trigger reset, and check that the visible fragments get reset.